The course tests check the course data through the repository: sections, the player's address and sharing. Nothing exercises the course page itself the way a user meets it (S69). A user opens a course from its row, is asked whether to play over mobile data, agrees, then taps the second lesson in the catalogue, and that lesson should start playing from its own video. If the page's catalogue or its link to the player breaks, nothing catches it today. I want a test that drives the real page through that path and fails with a clear reason at whichever step goes wrong.

Today every test in this class works one level below the screen. `aSectionPlaysFromItsOwnAddressAndASharedCourseIsSent` builds a two-lesson wheat course inline in the stub store and asks `HnRepository` for its sections and share. The only waiting mechanism is `last`, which observes a LiveData and loops until the result is non-null and no longer LOADING. Each pass idles the main looper for 50 ms and then sleeps 20 ms. After 15 seconds it fails with "no answer". That covers data, but not the page a finger actually touches.

For the new scenario I open `CourseDetailActivity` the way a course row does, through its static `start` with the application context. I take the started intent from the application's shadow and build the activity from that intent with Robolectric, so the extras are the real ones. The course should be the same two-lesson wheat course, Top-dressing urea and then Weed control. Rather than copy the store setup, I move it into a `wheatCourse` helper that both tests call.

The page answers asynchronously in three places. The mobile-data question (`IsWiFIDialog`) appears, the catalogue fills in once the back end replies, and the player gets its data source after the tap. The polling loop inside `last` already does the right thing, driving the looper while the stub server answers. So I generalise it into `until(failure, condition)` with a `BooleanSupplier`, keeping the same 15-second limit, the same looper idling and the same sleep, and the message now depends on what was awaited. `last` becomes a thin caller of `until`. Hand-rolled waits per step would duplicate the loop, and a single idle would race the server thread.

There are edge cases in each wait. For the dialog I check that `ShadowDialog.getLatestDialog()` is an `IsWiFIDialog` and is showing, because an earlier or dismissed dialog must not count. I tap its `queding` button through `PhoneBoot.finger` on the dialog's decor view, so the touch passes through the real window. For the catalogue I search the page's decor view with `findViewsWithText` for "Weed control". That search appends to the list, but I stop as soon as the list is non-empty and tap the first match. For the player I find `video_course` as a `CourseVideoView`. `jzDataSource` is null until something plays, so I check for null first. `getCurrentUrl` probably returns an Object, so I compare through `String.valueOf` against the weeds video's full address under the stub server's oss path. Matching the second lesson's file specifically, rather than just any URL, is what proves the tap chose that lesson and not the default first one.

A finger only lands where layout has given views real bounds. So I pin the test to a phone-like screen with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` and leave the other tests' configuration alone. This also needs new imports: `Dialog`, `Intent`, `CourseDetailActivity`, `IsWiFIDialog`, `CourseVideoView`, `Config`, `ShadowDialog` and `BooleanSupplier`. The class javadoc should list the new job, a lesson of the catalogue played by a finger.

The test has to pin down the whole user path. The page is opened from its real intent, the mobile-data question is answered, and the second lesson appears in the catalogue. After a tap on it, the player's current URL is that lesson's own video. Each step fails with a message saying which expectation the user was left waiting on. The existing repository test must keep passing unchanged through the refactored `last`.